The settings job tests carry their own copies of helpers that other job test classes also define: opening the next screen after a tap, and registering a second account on the test backend. They also borrow the tap helper and a click-gate setup step from the sign-in test class. These copies have drifted. One registers an account with no nickname or gender, and none puts the app's token back if a call fails. I want the settings tests to use one shared set of test helpers, so every job test makes accounts, taps views and opens screens the same way.

Today SettingsJobsTest has a private open(from, id), which clicks and then returns AppRun.next(from). It also has a private static otherAccount(mobile), which gets a code, saves the request token, registers through the ApiHelper, restores the token and returns only the new user id. The class statically imports click from SignInJobsTest, and its setUp calls SignInJobsTest.clicksEnabled() after AppRun.reset(). So one job test class depends on another for basic tapping, and each class keeps its own variant of account creation. WalletJobsTest has an account(mobile, nickname) that returns {token, id} and fills in a profile. MessageJobsTest has user(...) that returns {id, token}. Those are the same idea with different shapes and different field orders.

AppRun is where the shared helpers belong, because every job test already calls AppRun.reset(), signIn and next. I am adding api(), account(mobile, nickname, gender) returning {token, user id}, as(token, call) with a try/finally that always restores the app's token, click overloads for a View, an Activity and a Dialog, open(from, id) and text(screen, id). click opens ButterKnife's DebouncingOnClickListener gate before each performClick and then idles the main looper. That makes the per-class clicksEnabled step in setUp unnecessary, and reset() opens the gate as well. I am taking this route rather than moving SettingsJobsTest onto the Wallet or Message variants, because those live in sibling test classes. Importing from them would only repeat the coupling I am removing.

The call sites change in small ways. otherAccount("13100000104") in the phone-change test and otherAccount("13100000110") in the blacklist test become account(mobile, "好友", "1"), and the result is ignored. In the main-screen test and the chat-history test, the friend's id is now element [1] of the returned array, because the shared helper puts the token first. I need to watch that index, since MessageJobsTest's old user() had the order reversed. Afterwards the ApiHelper and BackendServer imports, and the SignInJobsTest click import, are no longer needed here.

There is one behavioural difference. The account is now also given a nickname, gender and birthday through userInfo, which otherAccount never did. For the bound-phone check that should not matter, because only the mobile's registration counts. For the chat tests a friend with a nickname is probably closer to real use. The other edge is ordering: in two tests the friend is registered before AppRun.signIn, when the app may not hold a token yet. as() restores whatever token was there, even null, and the sign-in that follows sets the app's own token anyway.

WalletJobsTest and MessageJobsTest move onto the same helpers at the same time. Wallet's account call sites gain the gender argument, and Message keeps using as. Any other job test that imports click from SignInJobsTest, or calls clicksEnabled, probably needs the same switch. I still need to check whether SignInJobsTest's own helpers can then go.

The existing tests are what pin this down. The phone-change test must still see "该手机号码已经被绑定" after the second account takes 13100000104. The blacklist test must still open the hit list. The main-screen and chat-history tests must still receive the friend's message, which only works if [1] really is the user id. If a test that ends right after a tap no longer breaks the next one's first click, that shows the per-click gate opening is doing its job without the setUp step.